The composable lambda holders in the action-buttons package still depend on Kotlin's standard function interfaces, Kotlin's Unit and Compose's Modifier.Companion. The rest of the project is moving to its own callback interfaces, unit value and modifier type. These holders need to follow, so that ActionButtons.SelectableButton and the other call targets receive the types they now expect and the package compiles consistently.

ComposeLambdaD stores a slot, the enabled and checked flags, a Function0 content and a Modifier.Companion modifier. It implements Function2 and returns Unit.INSTANCE after calling ActionButtons.SelectableButton. It always passes d0(1) as the updated flags, ignoring the flags given to the constructor. Sibling holders such as ComposeLambdaE, K, L and O are being moved at the same time to callbacks.BinaryCallback, callbacks.ActionCallback and core.UnitValue. The modifier type differs per holder: E keeps the companion-style androidx.compose.ui.l, while K, L and O use androidx.compose.ui.o_2. Because D held Modifier.Companion, like E, I map it to androidx.compose.ui.l as well. The short names are unclear, but they match what the sibling holders use.

I only swap types here. The constant d0(1) flag behaviour and the argument order to SelectableButton stay as they are. SelectableButton's own signature probably has to accept ActionCallback and androidx.compose.ui.l, and that needs a look. A test should build a ComposeLambdaD, invoke it with a Composer and an integer, and check two things: it returns UnitValue.INSTANCE, and it forwards the stored slot, enabled and checked flags, content and modifier unchanged.